The adapter's drag helper and drag-handle tag are private and can only be set through setter functions, so the list's drag/swipe controller cannot read or assign them as properties. They should be public properties, and existing callers of the setters must keep working.

Today `touchHelper` and `touchTargetTag` are private vars in `MovableBindingListAdapter`. `setTouchHelper` and `setTouchTargetTag` are the only way in, and there is no way to read them back. I want them to be public vars with short doc comments, so the controller can assign and inspect them directly. `touchTargetId` stays private.

Making them public has a cost. Kotlin generates JVM setters named `setTouchHelper` and `setTouchTargetTag` with the same signatures as the existing functions, so the class would fail with a platform declaration clash. I could delete the functions, but that probably breaks Kotlin callers that use them. Renaming them has the same problem. So I keep the functions and give them different JVM names, `assignTouchHelper` and `assignTouchTargetTag`, with `@JvmName`. Kotlin call sites stay unchanged, and Java callers of `setTouchHelper` reach the property setter, which behaves the same. A test should check that the property and the function leave the adapter in the same state, including null.